The LCE base activity exposes its loading/content/error helper through a public accessor called getDelegate(). That name is too generic for an Android activity base class: it can be confused with, and probably collides with, the framework's own delegate accessor on AppCompat-based activities. This makes subclasses ambiguous to read and is a likely source of compile or override trouble. I want the LCE helper reachable under the unambiguous name getLceDelegate(), which subclasses will call, with the activity's loading, content, error, refresh and renderer behaviour left exactly as it is today.

MvpLceActivity keeps a lazily created LceViewDelegate in a private field. The public getDelegate() method creates it on first use. onContentChanged then calls getDelegate() to bind the five state views under R.id.rootView and to wire the error, empty and un-login click listeners. The error and empty listeners both go to onErrorClick, and the un-login listener goes to onLoginClick. setRenderer, setRefreshing2, showLoading, stopRefreshing, showContent and showError all forward through the same accessor. The trouble is the name itself. MvpActivity sits in the parent chain, and if that chain reaches AppCompatActivity, a public getDelegate() returning something other than AppCompatDelegate clashes with the inherited method. Even if it does not, a reader of a subclass cannot tell which delegate is meant.

I am renaming the accessor to getLceDelegate() and routing every internal call through it. I considered keeping getDelegate() as a deprecated alias. That fails if the name really conflicts with an inherited signature, and it would leave the ambiguity in place anyway, so a clean rename is the better fix. The Javadoc on the field says it is only set once the accessor has run, so that comment needs the new name too.

One ordering detail has to survive the rename. retry and hideEmpty read the field directly instead of going through the accessor. They therefore rely on onContentChanged having called getLceDelegate() first, and the rename must not move or drop any of those calls. The setRefreshing2 comment also still holds: the delegate's setRefreshing4 has an empty body, so that call stays a no-op.

Other files have to follow. Subclasses are being moved to typed generics and the newer method names, such as showContent, setRefreshing2, onLoginClick and setRenderer. Any remaining caller of getDelegate() on an LCE activity elsewhere in the project still needs a search and an update. A test should pin down that inflating a layout with rootView binds the views through getLceDelegate(), and that an error or empty click reaches onErrorClick while an un-login click reaches onLoginClick. It should also check that showContent, showError and showLoading reach the same delegate instance that retry and hideEmpty later read.